Sorting product attributes sometimes misbehaves: when two attributes of different types are compared and neither is a test result, the comparator's answer depends on argument order, which breaks the sort contract. Also, attributes that compare equal don't hash consistently in hash-based collections. Both need fixing.

The comparator on ProductAttribute orders by sortOrder when both attributes share an attributeTypeId. Otherwise it returns -1 if the first is Type.TEST_RESULT and 1 in every other case. So for two non-test-result attributes of different types, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and sort routines can behave unpredictably or throw on it. I'll keep test results first, send the second argument to the back when it is the test result, and break remaining ties by comparing attributeTypeId. That gives a consistent total order among the other types. A test should check antisymmetry for two different non-test-result types and that test results still come first.

equals is overridden to compare attributeId and attributeTypeId, but hashCode probably is not overridden, which breaks the equals/hashCode contract in sets and maps. I'll derive hashCode from the same two fields: 31 times attributeId's hash plus attributeTypeId, which is added directly and so is probably an Int. A test should confirm that equal attributes produce equal hashes.